The ApiCallback method onResponseK2 has an opaque name that says nothing about what it reports. Rename it across the interface, its callers and every implementer to a name that states it delivers the related-info result. That way CustomerProgressDialog and the other listeners read clearly and nobody has to guess what "K2" means.

CustomerProgressDialog implements ApiCallback, and onResponseK2 is the only callback it acts on. It ignores the reason code. It clears child associations, broadcasts the association change, sets RESULT_OK and finishes, in that fixed order. LoginHandler and LoginDataSyncHandler call onResponseK2 with either the server's err_code or 1008 when a callback listener is set. Otherwise they fall back to service.executeCallback. The name "K2" carries no meaning, so I'm renaming it to onRelatedInfoResult.

This is a pure rename, so behaviour must not change. The dialog still closes on any code, and the handlers still pass the same values. The service.executeCallback fallback ids stay as they are. Because the interface method changes, every implementer breaks until it is updated. That includes EdugateDialog, NetworkChangeReceiver, NetworkCallbackActivity, NetworkCallbackFragment and this dialog, and any other implementer probably needs a search. I'll also update the class and method Javadoc in CustomerProgressDialog so it no longer mentions K2. A test should check that invoking onRelatedInfoResult with any reason still finishes the dialog with RESULT_OK after the broadcast.